The binding class for the article detail screen's bottom-sheet menu is named ArticleDetailBinding. Its name does not match its layout, dialog_bottomsheet_menu_option, and reads as if it belonged to the article detail page. That is confusing next to DetailArticleBinding. The menu's binding should carry a name that matches its layout, with no change in behaviour.

The mapper's case 14 checks for the tag "layout/dialog_bottomsheet_menu_option_0" and then builds an ArticleDetailBindingImpl. That binding binds the menu sheet, not the detail page. DetailArticleActivity keeps it in menuBinding, right beside its real DetailArticleBinding. Two near-identical names for different things invite mix-ups. I'm renaming the abstract base to DialogBottomsheetMenuOptionBinding and the implementation to DialogBottomsheetMenuOptionBindingImpl, which follows the usual layout-to-class convention. The other choice is to leave the names and add comments, but that does nothing for anyone reading call sites.

In the mapper this only touches the import and the constructor call in case 14. The tag check and the IllegalArgumentException message stay the same. The activity's import and field type follow the rename. I still need to search the project for any remaining ArticleDetailBinding references, such as inflate calls or other mapper entries. A test should inflate the menu layout and assert that the returned binding is a DialogBottomsheetMenuOptionBindingImpl. A second test should confirm that a wrong tag still throws.